In the random-test UI test, each written answer is given through the same three steps. The test waits until the question text appears, then digs out the answer box beside that question, then answers it through the sheet. This is spelled out twice, once for the fill-in question and once for the short-answer part of the group question. The repetition makes the test noisy, and a change to how the box is located would have to be made in two places. Each answer should read as a single step naming the question and the answer, with no change in what the test checks.

Right now the test repeats a fixed sequence for every typed answer. It calls until with findText(root, question) until the question text exists. It takes that text view's parent and looks up R.id.rtv_my_answer inside it to get the box. Then it hands the box to answerIn, which taps it, waits for R.id.eet_answer, sets the text and saves. The fill-in question "DNA的中文名是（填空）" and the group part "线粒体的功能是（简答）" both go through exactly this, and the box is only ever found by the sibling lookup under the question's parent.

I'll move the wait and the lookup into answerIn itself, so it takes the root view, the question text and the answer. Both call sites then become one line each. I'd rather widen the existing helper than add a separate "find box" helper next to it. A separate helper would still leave two calls at every site, and no caller needs the box for anything but answering. The javadoc should say the helper first waits for the question to be shown.

One point needs care. Waiting inside the helper must still happen after the answer-card navigation. For the group part, the helper is called only after the row tap and the group_question_info request assertion, so the order stays the same. I keep root as the view that was captured from the decor view earlier, as before. The assertions on the submitted answers, such as "有氧呼吸的主要场所", stay untouched and should still pass.